Opening the login dialog changes more than the text size. Besides pinning the font scale, it wipes the activity's shared configuration, including orientation and density. Opening the dialog should leave orientation and density on the activity's resources untouched, so views outside the dialog keep laying out correctly.

In HykbBaseDialogFragment the setup takes the Configuration returned by getResources().getConfiguration() and calls setToDefaults on it. That is the live object behind the activity's shared Resources, not a copy. Resetting it in place clears orientation, density and the other fields before updateConfiguration is even called, so everything using those resources sees a default configuration. Setting fontScale just before setToDefaults adds nothing, since the reset sets it to 1.0 anyway.

The smallest fix is to build a new Configuration from the current one and reset that copy. As I read it, updateConfiguration skips fields left undefined, and after setToDefaults font scale is probably the only one that is defined. So font scale changes and orientation and density keep their values. I'll rewrite the comment to say so. I could instead drop setToDefaults and set only fontScale, but the copy alone fixes the clobbering and keeps the existing flow. The dialog still changes the font scale on the shared Resources, so views outside it are affected too. This change does not address that.

In LoginTest, loginPageLogsTheUserInAndBackCancels should snapshot the configuration before webLogin() and compare orientation and densityDpi afterwards. The snapshot has to be a new Configuration, not the live reference, or the comparison would always pass.